The mashup and utility classes contain small bits of redundant code. Some methods assign a result to a local variable only to return it on the next line. Elsewhere, casts repeat a type the compiler already knows. This is noise that static analysis flags and reviewers must read past. The cleanup should tidy these spots without changing any behaviour.

In getShowCustomerSearchRuleValue, the code declares showCustomerSearch with no value. Later it assigns it from a ternary: an empty string when the mashup output from orderEntry_getShowCustSearchRuleDetails is void, otherwise the RuleSetValue attribute. Then it returns the variable. The local adds nothing, so I'll return the ternary directly. The void check stays in place, so a void output still gives "" and a non-void one still gives the attribute value. I won't collapse the other locals here. eRuleInput and showCustomerSearchRuleOutput are each used more than once or carry a needed cast, so inlining them would hurt readability.

The same pattern repeats across the codebase: inline-then-return temporaries, and drop casts such as (Object) and (String) where the type already matches. I'll sweep those together. No test changes should be needed. Any existing test should confirm both branches of the void check come out the same as before.